When a fragment's view is destroyed and later rebuilt, for example when it comes back from the back stack, any work registered for cleanup on destroy is cancelled immediately. Screens then silently stop loading or updating. Registered work should keep running until the next view teardown.

In BaseFragment, the CompositeSubscription is created once in onCreate. onDestroyView then calls unsubscribe() on it. Once a CompositeSubscription is unsubscribed it is dead, so anything added to it later is unsubscribed at once. The existing comment even says so. The fragment instance outlives its view, so after onCreateView runs again every subscription passed to unsubscribeOnDestroy dies on arrival. Calling clear() instead still unsubscribes everything held so far, but leaves the composite usable for the next view.

I could recreate the composite when the view is created instead. That would split its lifecycle across two callbacks, and it could drop anything subclasses register between onCreate and view creation. Because clear() never marks the composite unsubscribed, the existing isUnsubscribed guard stays harmless. Whether something still unsubscribes it for good at final destroy needs a look. A test should pop a fragment back from the back stack and check two things: a new subscription stays active, and the old ones ended at onDestroyView.